Every time the fragment fetches its scorer list, it builds a fresh Volley request queue. Each queue starts its own dispatcher threads, so these pile up over repeated loads. I want the scorers request to go through one queue shared across the app, as the other data fragments will.

Right now ButeurFragment calls Volley.newRequestQueue(getActivity()) each time it refreshes. It first clears m_ListeButeurTemp and notifies the adapter. Each call builds a new RequestQueue with its own threads and cache, and nothing here stops it, so repeated refreshes probably leave extra queues running. The same pattern appears in ClassementFragment, H2HFragment, CompoFragment and EvoFragment. I'm replacing it in all of them with a single queue held on ItemSingleton, reached through GetQueue(context). That object already carries the shared match state, so it's the natural owner.

Passing getActivity() stays as it is here. GetQueue probably needs to build the queue from the application context so it doesn't hold on to an activity, and that still needs a look. Once the call is gone, the Volley toolbox import is unused and comes out. A test should show that two refreshes get the same queue instance and that the scorer list still fills from the response.